When two requests run at the same time through our AsyncHttpClient subclass, or through its synchronous client used by the *Sync calls, they can interfere with each other. The library passes the same HttpContext to every request, and httpclient records each request's connection in that context, so one request can end up reading another's connection after it has been released. Each request needs its own per-request state, while cookies from the client's shared cookie store must still be sent and kept. Overlapping requests should stay independent.

Right now both sendRequest overrides, the one on RetainingHttpClient and the one on the nested synchronous client, pass the httpContext they receive straight on to super.sendRequest. They only swap in held(responseHandler), and the async one also adds the handler to RUNNING. Since the library hands every request its single HttpContext, and httpclient writes per-request attributes such as the current connection into it, a second request that overlaps the first can overwrite those attributes or read ones left from the first. A connection that is already released can then be used by the wrong request.

The fix is to give each call a fresh BasicHttpContext with the shared context as its parent. Writes go to the child, so connection and request state stay private. Lookups that miss in the child fall through to the parent, and that is how the cookie store the library put there is still found. I would rather not build a context per request and copy the cookie store in by hand, because anything else the library keeps in the shared context would then be lost. Creating the child here also saves me from touching the library or changing every caller. Both overrides need this, because the *Sync path runs through the nested class and would otherwise keep the bug. I will also extend the class comment to say why this is done.

One thing to check is whether anything reads per-request attributes back from the shared context after a request finishes. It probably doesn't. A test should start two overlapping requests and check that each one completes with its own response, and that cookies set by the server are still sent on later requests.